In the add-flight screen, refreshing the header titles keeps stale indexes for the progress-state and CDM alter-in-time headers. If those headers are unchecked later, the screen still acts as if they are selected. Each refresh should reflect only the headers checked right now.

displayHeaderTitle walks the flight header list from FlightHeaderSelectManager. It resets headCount to zero and clears header_1, header_2 and header_3 before filling them. saveProgressStateIndex and saveCDMAlterInTimeIndex are only written when a matching checked header turns up, and they are never reset. So after the user unchecks one of those headers, the index keeps its value from an earlier call. Code that reads it then probably treats a column as present when it is not.

The fix is to reset both indexes to -1 at the start of the method, next to the headCount reset, and to update the comment to match. I still need to confirm that every reader of these fields checks for -1, or another negative value, before using them as a position. A test should check a header first, call the refresh, then uncheck it and refresh again, and expect the index to be -1. It should also check that an index is still set correctly while its header stays checked.